In the live channel panel, pressing MENU on a channel row does nothing. Users expect it to favourite the highlighted channel, just as 频道收藏 in the settings menu does. It should count toward add_fav_count and leave the playing channel alone.

Today the panel's key handler covers BACK and a few others, but MENU falls through to the base handling. The favourite logic in LiveMenuBase, changeLiveFavorite(boolean), only ever works on mChannel, which is the playing channel. So the panel cannot reuse it for the row the user has highlighted. I'll give it an overload that takes the channel and keep the boolean form delegating with mChannel. PcFavoriteTask and LocalFavoriteTask then need the channel passed in too, rather than reading it from the host. That overload is also the one place to bump add_fav_count when b is true, so the menu path and the panel path count the same way.

In the panel, I only act when listViewType is "channel". Type rows mean nothing here. I skip null or already-favourite channels and consume the key either way.

The test opens the panel and moves down one row, then presses MENU. It asserts three things: cctv2 heads FAV_TYPE, add_fav_count is 1, and cctv1 is still the live channel.